The Shopify request handler still relies on the old general helper class and the old provider exception type. Most of the connector has moved to one shared helper class and one common exception type, so this file is out of step and keeps the old dependencies alive. Please bring the handler in line, so the whole connector uses the same helpers and reports failures through the same exception. Behaviour must not change: link-header pagination, call-limit tracking, aggregate mapping and the error messages for 404, 422 and decode failures should all stay exactly as they are.

Right now the handler calls `Util` for many small jobs. It uses it to wait before a request, to parse verbosity and the pagination flag, to lower-case aggregate paths through `normalizePath`, to split and trim the repeat-element XPath list, and to pull the message out of a caught exception. It also uses it to parse the `Link` header and the `X-Shopify-Shop-Api-Call-Limit` header, and to format the validation messages. Every public entry point (`execute`, `executeWithHeaders`, `executeRequest`, `throwValidationErrors`) declares `ProviderException`, and the send block catches that type too. The other sources, such as the table source and the GraphQL merge operation, are moving from `TextUtil`, `DataUtil`, `OperationException` and `ProcessingException` to the new `ConnectorUtils` and `ApiException`. This handler is one of the places still holding on to the old types.

I'll point each call at the `ConnectorUtils` method with the same meaning, and switch the throws clauses and catches to `ApiException`. I could leave `Util` as a thin wrapper over the new class, but then the old class stays around and two names exist for every helper. Moving the callers is the only way the old class can actually go. A few names differ, not just the class. `messageOf` becomes `getMessage`, `normalizePath` becomes `normalize`, `splitOn` with a char becomes the char overload of `split`, and `formatAll` with a `String[]` becomes `format`. For `normalize`, I want to confirm that `normalizePath` did nothing beyond lower-casing. If it also stripped or rewrote separators, the aggregate keys in `elemMap` would stop matching what the pager looks up, and that still needs a look.

The call-limit parsing depends on exception behaviour. `ConnectorUtils.toInt` returns the default for null or empty input and throws `ApiException` for text that isn't a number. The catch in `onHeader` therefore has to catch `ApiException`, or an unparseable count would escape instead of storing 0. A value of "32/40" still splits on "/" and stores 32. `toBoolean` trims its input and compares it to "true" ignoring case, so the `isHeaderLinkPagination` flag keeps defaulting to false when it is empty.

In `extractNextPageLink` I keep the case-sensitive match on `rel="next"`, so `contains` is called with ignoreCase false. The rest stays as it is: an empty header returns null, the first entry marked next wins, and every '<' and '>' is removed from the part before ';'. The decode-failure path keeps the "ShopifyException" code and now builds an `ApiException` from the stored failure's message.

Outside this file, `ErrorFactory.create` has to produce something this code can throw under an `ApiException` signature. `client.send` and the other client calls have to throw `ApiException`, or the catch around them would no longer compile or would miss failures. `RequestEventAdapter.executeRequest` has to declare the new type as well. `waitOn` and `split(String, char)` need to exist on `ConnectorUtils`, probably further down that class. Callers of `execute` and `executeWithHeaders` that catch `ProviderException` will need updating too.

Tests should pin down the behaviour the move must keep. A `Link` header with next and previous entries should yield the bare next URL, and an empty header should yield null. A call-limit header of "32/40" should store 32, and a garbage count should store 0. A repeat XPath of "a.b, c" should reach the pager as "a.b" and "c". Aggregate keys should be lower-cased. A 422 record whose errors.title is "can't be blank" should produce "Validation failed : title => can't be blank". A decode failure should surface as an `ApiException` carrying the original message.